Toasts across the app are shown through ToastUtils2 from the zxuilib widget package, including the default branch of ScanInfoUtils. All callers should use the standard ToastUtils helper instead, so every message goes through one utility and the duplicate helper can be dropped.

ScanInfoUtils dispatches on a scan result. Its default branch calls ToastUtils2.showToast(context, url, 0), and many other classes make the same call: NativeWebView's onJsAlert, VipManager, FileDownloadManager, PlaybackView, the school-editing activities and others. I want all of them on ToastUtils from com.iflytek.app.zxuilib.widget. I am changing the import and the class name at each call site and keeping the arguments as they are. That assumes ToastUtils offers a showToast(Context, String, int) overload that reads the third argument the same way ToastUtils2 does, which I still need to check.

The third argument is inconsistent across callers. Some pass 0 or 1, some Toast.LENGTH_SHORT, and others 2000 or 3000, which look like milliseconds. I am leaving those values alone, so each toast keeps its current length only if ToastUtils treats that argument as ToastUtils2 does. Before I remove ToastUtils2, a project-wide search has to confirm that no references remain. A quick manual check should cover a short toast such as the unknown-scan URL and a long one such as the JS alert.